After a successful registration, the automatic login still runs through an older login path, unlike account login and visitor play. It should use the same login handling, so the new user's session is stored, the account is remembered for auto-login, and the game learns it was a fresh registration.

Right now the registration handler wraps `content` in a JSONObject and sets `is_reg` to true. It then calls `login()` on the login helper, with the password from the Bundle, the visitor flag false and `getLoginCallback()`. Account login and visitor play now first check the server reply with `checkResponse`, then hand the data to one shared parser. That parser stores token, names, password, visitor flag and self-login, and saves the account. It reports `uid`, `token` and `is_reg` (read from the JSON, defaulting to false) in a Bundle to the result callback. Registration should go through that same parser with `getResultCallback()`, so that `is_reg` reaches the game.

I call the parser directly instead of going through `checkResponse`. That only works if `content` is already the data object with top-level `token`, `uname`, `vname` and `uid`. If it is the full code/msg/data envelope, those fields would come out empty. How `content` is built still needs a look. The password stays the one from the Bundle. A JSONException still skips the login without any toast. A test should check three things: the Bundle carries `is_reg` true with the `uid` and `token`, the saved account is marked non-visitor, and the password is the one from the Bundle.